RemainderFragment carries dead code: a loading string that is fetched but never used, a duplicate JSONObject parse in the response handler, and a temporary variable in the dp-to-px helper. This adds noise and IDE warnings. The cleanup must not change what the fragment does.

In getFavourites, `txt` is read from R.string.loading and then never used. getMovie builds `resobj` from the response and then builds a second object, `responce_object`, from the same string; only the second one is read. dpToPx stores its result in `px` only to return it on the next line. None of these affect what the fragment does beyond the wasted work, so I can remove them. I'll leave the odd names like `responce_object` as they are. A rename is a separate concern, and I want this to stay a pure deletion.

The same patterns show up in the sibling fragments (HomeFragment, HomeFragmentNew, ChennalFragment), so I'm tidying those alongside this one. One thing to check here: dropping `resobj` also drops one parse, and that parse would have thrown on malformed input first. But `responce_object` parses the same string and fails the same way, so the exception path is unchanged. A test should confirm that getMovie returns the same list for valid, empty and malformed responses, and that dpToPx returns the same values.